The view-binding classes, such as the one for PostDetailAct, call every Finder helper through one overloaded method named `a`, and the click listeners override a method also named `a`. From the call site you cannot tell whether a view is being looked up, cast or looked up as a type. The intent depends on which overload the compiler picks, and the listener override does not say what it is for. The bindings should read plainly and match the names the binding support classes expose. Field assignments, click wiring and error descriptions must stay exactly as they are.

Right now the constructor of PostDetailAct_ViewBinding does three kinds of work, all through `finder.a`. The three-argument call `finder.a(source, id, description)` fetches a required view. For tv_post_bottom_laud, tv_post_bottom_shareNum, tv_post_show_commenpop and v_line it returns a plain View. For the three clickable views, a four-argument call on that returned view then casts it to the field's type, such as CheckBox or TextView. Another four-argument call on `source` fetches and casts in one step, for the recycler, the refresh layout, the RelativeLayout and the comment-count TextView. Each clickable view gets a DebouncingOnClickListener whose override is also called `a` and forwards to `target.onViewClicked(v)`.

The trouble is that the two four-argument uses look the same at the call site. I can't tell why `a` is named that way. What I can see is that the only difference between "cast this view I already have" and "find this id in source and cast it" is the static type of the first argument: the local `view` in one case, `source` in the other. That probably works by overload resolution, but it is easy to misread and easy to break. For example, passing the wrong variable would quietly select the other behaviour. The listener override named `a` has the same problem: nothing at the call site shows it is the click callback.

I'm going to give each operation its own name instead of adding comments or renaming locals to hint at intent. The required lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the combined lookup with a type becomes `findRequiredViewAsType`. The listener override becomes `doClick`. These are probably the names the Finder and DebouncingOnClickListener support classes declare, so the bindings have to use them to compile against those classes. I still need to confirm those declarations before relying on it. Once the names differ, the choice no longer depends on overload resolution, and each call says what it does.

Nothing else in the constructor should move. The ids, the description strings and the class tokens stay identical, so any "required view missing" or wrong-type message still names the same field and method. The order of assignments stays the same. The reused local `view` is still saved into viewTvPostBottomLaud, viewTvPostBottomShareNum and viewTvPostShowCommenpop before the next lookup overwrites it, so unbind can still detach those listeners. mVLine keeps the untyped three-argument lookup and becomes `findRequiredView`, not the typed variant. The three listeners still forward the clicked view to the same `onViewClicked`, which tells them apart by that view.

The same mechanical rename has to go through every other *_ViewBinding class: PostCommentDetailAct, FindFragment, FamilyPhotoAllAct and the rest. One leftover `a` call, or one listener still overriding `a`, would stop the build once the support classes only offer the new names. In FindFragment and FamilyPhotoAllAct I still need to look at the listener overrides, because their method names matter as much as the finder calls. I should also search the project for any other caller of `finder.a` or of the listener's `a` outside the binding classes.

For a test, I would bind a PostDetailAct against its layout. It should check that each field is non-null and of the declared type: CheckBox for the laud view, TextView for the share and comment views, and the recycler and refresh layout types. It should also check that clicking each of the three clickable views reaches `onViewClicked` with that view. A second check should bind against a layout missing one required id. The failure should mention the same description string as before, such as "field 'mTvCommentCount'". After unbinding, the saved views should no longer carry click listeners.